The USD field record class is called `Property2`. The name says nothing about what it holds: a crate field with a name, a value representation, an offset and a cached value. That confuses anyone working across the USDA parser, the USDC reader and writer, and the importers. It should get a descriptive name, and every user should follow, with no change in behaviour.

In the ASCII parser, `buildPropertyList` walks a linked chain of `PropertyNode` entries. `collectEntries` recurses to the tail first, so the entries come out in order. Each entry is turned into a `Property2` through `Property2.create(key, kind, value)`. Later, a loop scans `layer.fieldList` starting at `propertyRange.index` until it reaches a null. The same type backs `CrateContainer.fieldList` and `fieldSets`, the binary reader's value decoding, the writer's value and flag sections, and the abstract `readValue` on `UsdSceneImporter`. The class name is the only problem; the logic is fine.

I am renaming the type to `UsdCrateField` everywhere rather than adding a subclass or an alias. An alias would leave two names for one concept, and Java has no typedef anyway. This touches the generic parameters, the local variables, the `readValue` overrides in `UsdaReader` and `UsdcLoader`, and the static `create` call. The class file itself also has to be renamed. Null-terminated field lists, the recursion order and the offsets stay exactly as they are. The existing ASCII and binary round-trip tests should still pass unchanged, and compiling the whole package confirms that no reference was missed.